On the shop home items list, a failed "load more" request leaves the screen stuck. The pull-up footer keeps spinning because loading is never finished, the fragment still believes a load-more is in progress, and the page counter stays advanced, so the next attempt skips a page. Leaving the fragment mid-request also lets the request finish against a torn-down view. A failed load-more should end cleanly, show as failed, and let the user retry the same page. Leaving the screen should cancel any request still in flight.

The fragment builds a request with the page set to mPage and posts it through HttpUtils.postWithObserver. It maps the body into a BaseResponse<ShopHomeItemsBean>, subscribes on the io scheduler and observes on the main thread. The success consumer clears isLoadMore and calls srlMain.finishLoadMore(). The error consumer only logs. The comment in the success path already admits the problem: on failure isLoadMore stays true, finishLoadMore is never called, and mPage keeps the increment made before the request. The subscription result is also thrown away, so nothing stops a response from reaching srlMain after the view is gone.

In the error consumer I'll mirror the success path for the load-more case. It clears isLoadMore, steps mPage back by one, and calls srlMain.finishLoadMore(false) so the footer shows a failure rather than a success. Decrementing mPage is the obvious rollback because the increment probably happens where load-more is triggered. I'd rather undo it here than restructure that flow. I'll keep the Disposable in a field and dispose it in onDestroyView. Disposing means neither consumer runs, so onDestroyView has to do the same rollback itself, clearing isLoadMore and decrementing mPage if a load-more was pending. It must not touch srlMain there. I'll also update the success-path comment so it no longer describes a bug that is gone.

Edge cases are a failed first-page or refresh load and a lazy reload after the view is recreated. A non-load-more failure leaves mPage alone, which seems right. A test should fail a load-more and check three things: isLoadMore is false, mPage is back to its prior value, and finishLoadMore(false) was called. A second test should destroy the view mid-request and check that no consumer runs and mPage is rolled back.